Layout sizes across the UI code are written as raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Many of them need a comment to explain the number. I want these sizes written with the named values so they read clearly without comments, and behaviour should not change.

In EffectsChatHeaderView the typed array reads the android layout_height and layout_width through getLayoutDimension, with -2 as the default for both. The comment above explains that a missing attribute gives -2 (WRAP_CONTENT), that match_parent gives -1, and that only positive sizes become frame dimensions. The number works, but a reader has to know the convention to follow it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the default instead, which needs an import of android.view.ViewGroup. That constant is -2, so eHeight and eWidth come out the same, and the later check that only positive sizes are used is untouched. I'll leave the comment as it is, because it still describes how the attributes map.

The same swap applies to the other places that build layout params or dialog widths with -1 or -2. Where a comment only translated the number, I'll drop it or shorten it. No new test is needed, since only literals change. A quick check that the header still sizes as before is enough.